On the bind-phone screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It then goes on updating the send-code button of a destroyed activity and keeps that activity alive. The countdown should stop when the screen is closed.

Today the send-code click handler creates a VerifyCodeTimer as a local variable. It passes tvSendVertifyCode, a blue colour, 60 * 1000 ms and a 1000 ms tick, and then starts it. Nothing keeps a handle to the timer, so it can never be cancelled. If the user backs out within the minute, the timer keeps ticking against a view of the destroyed activity and holds the activity in memory. The fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. Cancelling in onStop or onPause instead would break the countdown whenever the app only goes to the background, so onDestroy fits better.

The field stays null if the user never taps send, so the cancel needs a null check. Tapping send again replaces the field with a new timer. I'm not sure whether the older timer is still running at that point; that depends on whether VerifyCodeTimer disables the button, which still needs a look. The splash screen's pending Handler post needs the same cleanup on destroy. A test should finish the activity mid-countdown and confirm that no tick or finish callback touches the button afterward.